The main canvas is hard to read and maintain because of its local names. The constructor flag is called `sup`. The possible-value recomputation is misspelled "caculate". The helper that snapshots cell values is named like a getter although it returns nothing. Some locals quietly shadow fields: `width` and `height` in the result-navigation triangle drawing, and `selectedCellIndex` in the up/down navigation. Others carry vague names such as `rcells`, `testCells`, `cel` and `minIndexNValue`. I want the names to say what they hold, with no change to solving, navigation or drawing behaviour.

This is a readability pass, so the first rule is that every computation stays exactly as it is. The status-bar drawing shows why it is needed. Inside the result-navigation block, `y` is computed from `height`, which at that point is the outer value. A few lines later a local `height` and `width` are declared for the triangle size, and from then on the same names mean something else. That compiles only because the outer `width` and `height` are probably fields, since Java would reject redeclaring a method local. It is still a trap for anyone editing the block. I will name the triangle dimensions `triangleHeight` and `triangleWidth`, and the gaps `triangleLeftGap` and `triangleRightGap`. The `x1`, `x2` and `y` expressions must keep reading the outer `width` and `height`, which they do once nothing shadows them.

The up and down navigation handlers have the same problem. A local `byte selectedCellIndex` hides the field, so the code has to write `this.selectedCellIndex` to reach the current selection. Renaming the local to `newSelectedCellIndex` lets the field be read plainly. The wrap-around arithmetic stays identical: from 0 up goes to 80, otherwise it subtracts 9 and adds 80 if negative. From 80 down goes to 0, otherwise it adds 9 and subtracts 80 if over 80. I am not touching that logic here. I only have to rewrite every reference carefully, so that the field is still what gets compared and the local is still what gets passed to `selectCell`.

For the method names, I rename `caculatePossibleValues` to `calculatePossibleValues` and `getCellsValuesCopy` to `copyCellsValues`. The second one fills `cellsValuesCopy` and returns nothing, so a "get" prefix misleads. Both are private, so the work is updating each call site in this class: the value-entry path, the determined-cell loop, and the full recompute with -1. I should search the project to confirm nothing else refers to the old spellings, for example through reflection-free string use in comments. Renaming the constructor parameter `sup` to `suppressKeyEvents`, and updating its doc comment, does not affect callers.

The short codes stored in `enteredValues` and `determinedValues` are produced by `getCellInfoCode`. The existing comment shows the packing: cell index in the high bits and value in the low four. Calling the decoded variables `cellInfoCode` and `cellIndex` instead of `minIndexNValue` and `cel` matches that. In `storeDeterminedValue` and the entered-value store, the temporary is used once, so I inline `getCellInfoCode(...)` straight into `new Short(...)`. That is only correct if the method returns `short` or something narrower that converts without a cast. The old assignment compiled without a cast, so that holds. Similarly `rcells` becomes `locationCells`, and the `testCells` byte arrays in `getCellsValues`, `setCellsValues` and the trial code become `cellsValues`. That last name is the array's real role: a snapshot that is restored after each trial.

I considered going further, for instance extracting the triangle drawing or the wrap logic into helpers. But mixing structural changes into a rename makes it much harder to check that behaviour is unchanged. A couple of neighbouring comments in the menu bar and the drawing utility also read badly, and I will tidy their wording in the same spirit.

Verification should show that nothing observable moves. Solving a fixed puzzle should yield the same solutions and the same entered and determined colouring after `enterViewMode`. Pressing up from index 0 and down from index 80, plus a mid-grid case, should select the same cells as before. The result-mode status bar with multiple solutions should still draw both triangles at the same positions.